A designer text field does not reliably show the look and feel's text colour after it is enabled or disabled. It can keep a foreground left by earlier code, which may be hard to read against the theme. Each enable-state change should restore the look-and-feel text colour, while fields that show a colour of their own keep it.

DesignerTextField does not override setEnabled today, so changing its enabled state leaves the foreground as it was. Whatever set that colour last is probably what the user sees, for example a helper that pushes a container's foreground down to its children. I want the look-and-feel colour, "TextField.foreground" from UIManager, applied each time the enabled state changes, not just once at construction, because the state flips long after the field is built. I am putting the colour logic in its own public method, setColors(boolean foreground), and calling it from setEnabled after super.setEnabled. A field that displays a colour of its own can then override that one method rather than fight setEnabled.

Edge cases: UIManager.getColor may return null under some look and feel. setForeground(null) would then make the field inherit its parent's colour, and that needs a look. Passing false currently does nothing, so subclasses decide what it means. A test should check that after setEnabled(false) and then setEnabled(true) the foreground equals the UIManager value, and that a subclass overriding setColors keeps its own colour.